When the backend answers with an HTTP error such as a 404, the profile screen does not cope. Saving an edited name or uploading a newly picked profile picture probably ends in a crash or a loader that never closes, and the user gets no clear message. The wanted behaviour matches what the mock-exam screen is getting: the user sees a toast with the HTTP error text, such as "HTTP 404 Not Found", and the loader dialog is dismissed for both the name update and the picture upload. A regression test should cover both paths.

The profile fragment's Retrofit callbacks probably read `response.body()` and call methods on it directly. Retrofit only fills the body on a successful status, so a 404 leaves it null. The callback then probably throws before the loader is dismissed, and no toast appears. The `MockExamActivity` changes in this batch show the pattern I want to follow. Dismiss the dialog first in `onResponse`. If the body is null, forward to `onFailure(call, new HttpException(response))` and return. That error path already shows the exception message as a toast, and Retrofit formats it as "HTTP 404 Not Found". The fragment's callbacks for the name update and the picture upload probably need the same treatment, and I still need to check them.

I could also check `response.isSuccessful()` and show a custom message. Sending the failure through `onFailure` keeps one error-reporting path and gives every screen the same wording, which is what the other tests in this batch assert.

In the profile test I point `AppConstants.baseUrl` at `backend.url() + "down/"`, so every request to the mock backend returns 404. I then drive both flows. The name edit goes through the existing `update` helper, which I expect waits for the given toast text. After it I assert that `ShadowDialog.getLatestDialog()` is not showing. Next I pick a picture and wait until the toast count reaches 2, since the name update already produced one toast. I assert the latest toast text and check the dialog again. `baseUrl` is static, so I need to confirm that the shared test setup restores it before other tests run. Otherwise the upload test would also hit the broken path.

To reuse the picture-picking steps, I move them into a private `pickPicture` helper. These steps grant the camera and storage permissions, click the profile card, write a 1600×1200 JPEG to a temp file, and return it as the chooser result. The existing `aPickedPictureIsCompressedUploadedAndSaved` test then calls the helper and keeps its assertions on compression, upload and the saved preference.